The device logger still relies on the old, poorly named debug-check and delayed-task helpers, while the rest of the codebase is moving to clearer, consistently named ones. Switch the logger over so it reads like its neighbours, without changing what it does: which DEBUG lines it drops, when it flushes, and how it rotates files.

Right now `log` drops DEBUG lines when `AppEnvironment2.isDebugMode` says the app is not in debug mode. Each call then schedules a flush through `TaskExecutor.executeDelayed` with a `TaskExecutor.DelayedTask`. The delay is 0 once the buffer is full and 6000 ms otherwise. The rotation code asks the same debug question to choose between 10485760-byte files with 50 kept and the smaller non-debug limits. I am moving both debug checks to `AppEnvironment2.isDebuggable` and the scheduling to `TaskScheduler.getInstance().postDelayed`, passing a `TaskScheduler.Task`. This matches the renames happening in the neighbouring classes. Both debug checks have to change together, or filtering and rotation could disagree about the mode.

This is meant to be a pure rename, so I still need to confirm a few things. `isDebuggable` should answer the same question `isDebugMode` did. `postDelayed` should take the delay first and the task second. `Task` should expose the same `execute()` that the override calls into `DeviceLogger2.flush()`. A test should pin down three behaviours. DEBUG lines are dropped in a non-debuggable context and kept in a debuggable one. The flush is posted with delay 0 exactly when the buffer is full and 6000 ms otherwise. Rotation picks the 10 MiB, 50-file limits only in a debuggable context.